On the cash screen (UserCash), pulling the list down leaves it stuck showing its loading indicator, because nothing ever ends the refresh. A pull on that list should not leave it loading. The test for that screen should catch a regression, the same way the community talks list is checked.

The test in PointsTest logs in, builds UserCash, waits for user_get_cash, clicks it and checks that CumServiceActivity opens. It never touches the single_pull_listview. In UserCash, the pull list has its labels set, but no refresh listener was ever attached. So a finger pull leaves the list refreshing with "正在载入..." showing, and it stays that way. I am attaching a listener in UserCash that calls onRefreshComplete right away. I am also moving initHeadFoot ahead of setAdapter, because older platforms reject a header added after the adapter.

In this test I want a real drag, not a direct call to the listener. The new ScreenViews.pullDown sends down, move and up touch events far past the threshold, then reports whether the loading label is still visible. I assert it is false before the existing click on user_get_cash, while the list is plainly on screen, and I need the assertFalse import for that. It mirrors the check added to CommuInforTest.